Closing a transparent-transmission connection while its background thread is still opening the TCP socket, or waiting in accept, can leave a socket open or cause a null or stale reference to be used. Closing should reliably tear everything down, even during connection setup.

The receive thread reads the shared fields `udpSocket` and `tcpSocket` over and over while it runs. A close from another thread probably clears or replaces these fields. Then `udpSocket.receive` or `tcpSocket.getInputStream()` can hit null or a different socket partway through. A worse case is a close that happens while `serverSocket.accept()` or `new Socket(...)` is blocking. The thread then assigns the new socket to `tcpSocket` after close has already run, and that socket is never closed.

I'll copy each socket into a local once and use only the local from then on. I'll still publish the TCP socket to `tcpSocket` so close can still reach it. Right after publishing, I'll check `opened`. If it's already false, I close the local socket and return without calling `onOpen`. Making the whole method synchronized would block close behind a blocking accept, so locals plus a recheck is the better fit. A test should close during a slow connect and assert that the socket ends up closed and `onOpen(true)` never fires.